Lookups that splice a caller's value straight into the SQL text break when the value contains a single quote. A name like O'W fails or matches the wrong rows. Queries should accept values supplied separately from the SQL text, so any string works.

Today executeQuery takes a finished SQL string, runs it through a plain Statement, wraps the result in a RecordSet and closes the connection in finally. The only way to filter by a value is to build it into the string, so an apostrophe ends the literal early. Callers such as the ctl_sql lookup by sql_id, and probably the row-by-value lookup, hit this. I will overload executeQuery with an Object[] of values and use a PreparedStatement. Each value is bound with setObject at position i + 1, in order, so the SQL needs one ? per value. Quoting inside every caller would be fragile and easy to forget.

The two-argument form delegates with an empty array. Existing callers keep working, and SQL with no ? simply runs. DBUtil needs the same overload so it can pass the values through. If the number of values differs from the number of ? markers, the driver will raise an error. Tests should run a lookup whose value contains an apostrophe, for example reading back the O'W row by name.